The PDF renderer still opens documents through the old PDDocument static loading entry point, which no longer exists in the newer PDFBox major release the project wants to use. It needs to load documents with the current API so the project builds and runs against that PDFBox version.

The PdfRenderer constructor opens the document by calling PDDocument.load on the File taken from the ParcelFileDescriptor. It then checks isEncrypted and closes the document before throwing, because the caller never gets an object it could close. In PDFBox 3 the static load methods on PDDocument are gone, and loading goes through org.apache.pdfbox.Loader with loadPDF. So this call has to become Loader.loadPDF with the same File argument, plus the matching import. I keep the rest of the constructor as it is, including the encryption check and the close-before-throw step. This is not a wrapper or a reflection shim for both versions. That would add complexity when only one PDFBox version is targeted.

Other places in the project that call PDDocument.load, or other APIs changed in 3.x such as the rendering classes, probably need the same migration. The build's dependency version has to move to the new release as well. A test should open a normal PDF, render a page through this class, and check that an encrypted file still raises an error and leaves no document open.